In CompositeApplication, the branch that handles a component element casts the element and calls getId() twice, once to register the component and once to record it on the enclosing page. This is hard to read. It should compute the id once, with no change in behaviour.

When the element is a ComponentDataImpl, the current code does two things. It puts the element into components keyed by its id. Then, if the parent is a PageImpl, it adds that same id to the page's components list. Both steps repeat the full cast and the getId() call. The repetition makes the line long. It also hides the fact that the map key and the page entry must be the same value.

I'll read the id once into a local variable and use it in both places. The cast in the put stays, since the map stores the ComponentDataImpl itself. I'm not adding any null handling for the id, because the old code didn't have any, and I'm leaving the neighbouring branches alone. The change should be behaviour-neutral, assuming getId() is a plain accessor. Existing tests that parse a page with nested components should still show each component registered in the map and listed on its page with the same id.